The Robolectric UI tests sign users in with two separate helpers: TestUsers.signIn with a made-up name, and TestAccounts.logIn with a known name and password. That is confusing. Tests should use one login helper that covers both a fresh throwaway user and a named account, so setup reads the same everywhere.

Right now ReportAbuseActivityTest and its sibling tests call TestUsers.signIn with an arbitrary label such as "abuser", "cart" or "viewer" before building ClashotActivity. The label seems to be there only to tell users apart, and nothing afterwards asserts on it. ReportsViewerFragmentTest also uses TestAccounts.logIn("bob", "bob-secret") for cases where a particular seeded owner or buyer matters. Two helpers doing nearly the same job is needless. I'm folding them into one LogIn class: newUser() for the anonymous case, which drops the meaningless labels, and as(name, password) for the seeded accounts.

In this file I only swap the import and the one call. The other test classes need the same edit, including the TestAccounts import in ReportsViewerFragmentTest. I still need to check how newUser() keeps users unique so that likes, favourites and follows from one test don't leak into another. Once nothing references TestUsers and TestAccounts, they can probably go. The existing tests should still pass unchanged.